In the privacy branch of the agreement dialog, the clickable span is named as if it linked to the user agreement, though this branch shows the privacy content. The misleading name invites mix-ups when editing either link. The name should say privacy policy, with no change in behaviour.

In this branch of AgreementDialog, tvTitle is set from R.string.dialog_privacy_content and tvDisagree reads "仍不同意". A ClickableSpan is built whose onClick starts WebViewActivity with a "url" extra, and it is attached to characters 6 to 11 of tvContent's text. The variable holding it is called clickableSpanXieYi, which reads as the agreement link, yet it sits in the privacy flow. Anyone looking for the privacy link, or copying the block to build the agreement span, is likely to confuse the two.

I only rename the local to clickableSpanYinSiZhengCe and update its single use in texthint.setSpan. The span's body, the 6 to 11 offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the buAgree listener all stay the same. Because the variable is local, nothing else in the project refers to it. No test is needed beyond the file still compiling and the link still opening the same page as before.